Fragments register item click listeners on their adapters with a bare literal `1` as the listener type. Nothing in the code says what that number means, and it is repeated across many screens. Each call should name the listener type it means so the code reads clearly and stays consistent.

Here the report-photo fragment calls `adapter.setOnItemClickListener(1, ...)` so that one tap on a reason reports the photo, shows the confirmation dialog and closes the screen. The comment describes this as "view type 1". The same literal appears in the city search, answers, gifts, interests, photo selection and report-user screens. Spotting a wrong key or changing the convention later means chasing a magic number through every fragment. I plan to replace the literal with a named constant in a constants class, `AdapterItemListenerTypes.ITEM`, next to the existing `AdapterItemTypes`. I am not reusing `AdapterItemTypes`, because listener keys are a separate idea from view types. This probably means the existing "view type 1" comments need rewording too.

The constant must equal `1`, or the listeners will stop matching what `AdRecyclerBase` dispatches. That value belongs to the other file. This fragment only needs the import and the new argument, and its click behaviour stays the same. Every other caller should switch in the same pass so none keep the literal. A test should confirm that a tap on a reason still triggers `reportPhoto` with the reason's id.